The simulated phone in our Robolectric tests misrepresents the real device in three ways. Screenshots capture only the front activity's window, so popup menus, dialogs and the dimming behind them never appear, and an activity that has just opened can come out as an empty zero-size image. Starting a Wi-Fi scan does not behave like a real scan: the app never gets a "results available" broadcast after a realistic delay, especially when nothing was found. And running animations seem to move the main looper's clock on their own. Screens and timing should match a real phone, so tests and screenshots can be trusted.

Right now `screenshot` takes the decor view of `front()`'s window, makes a bitmap of its size and draws that one view. Anything in a separate window, such as a popup menu or a dialog, is missed. If the activity has only just been created and no layout pass has run yet, `getWidth()` returns 0. `Bitmap.createBitmap` rejects a zero size, so the screenshot either fails or shows nothing useful. I want the screenshot to look like the phone's screen: the activity at the bottom, with every window above it drawn in its place.

To do that I walk `WindowManagerGlobal.getInstance().getViewRootNames()` and draw each root view onto one canvas that is sized to the main decor view. I skip roots that have zero width or whose layout params are not `WindowManager.LayoutParams`, because I can't place those. For the others I work out the position with `Gravity.apply`, using the window's gravity, its measured size, the screen rect and `lp.x`/`lp.y`. A gravity of 0 is treated as top-left. The main window is drawn at the origin. A window with `FLAG_DIM_BEHIND` first gets the canvas filled with black at `dimAmount` alpha, which copies the dim a real dialog puts over what is under it. I rely on the root names coming back in the order the windows were added, so later windows draw on top. That is probably true for `WindowManagerGlobal`, but I should check it. I could have used the activity's own window manager or Robolectric's shadow of it, but the global list is the only place that also holds popups and dialogs added through other contexts.

For the zero-width case I let one frame pass before measuring, with `run(ShadowChoreographer.getFrameDelay())`. That only gives reliable results if frames come at a fixed rate. So in the constructor I pause the `ShadowChoreographer` and set its frame delay to 16 ms. Frames then arrive on the main looper's clock like a display's vsync, and a running animation can no longer push the clock forward by itself. I'm assuming `run` takes a `Duration` and that `Duration` is already imported, but that needs a look.

For Wi-Fi I add a `ShadowWifiManager` subclass whose `startScan` posts a delayed task on the main looper and returns true. After `SCAN_MILLIS` (2000 ms), the task broadcasts `SCAN_RESULTS_AVAILABLE_ACTION` with `EXTRA_RESULTS_UPDATED` set to true. The broadcast is sent even when the configured results are empty, because a real scan still ends that way, and app code waiting for the end of the scan should not hang. The shadow only works once it is registered with Robolectric, through the test config or an annotation. I still need to check where the project lists its shadows and make sure this one is included.

There are edge cases. If the main window itself somehow has no `WindowManager.LayoutParams`, it is skipped and the bitmap stays blank, although an activity decor view should have them. A window that extends past the screen is just clipped by the bitmap. If several dimming windows are stacked, the dims add up, which is right.

Tests should cover these points. A screenshot taken while a dialog is showing should include the dialog's pixels and a darkened background. A screenshot taken right after an activity starts should succeed without an explicit wait. After `startScan`, the results broadcast should not arrive before 2000 ms of looper time, and should arrive by then even with an empty scan list.